On the Exam CAS Mark Entry screen, the teacher types a value into the Full marks field, but the marks that get saved do not use it. Each student's CAS mark should be sent as out of the full marks the teacher entered. For example, with 20 as full marks and 17 obtained, the saved entry should carry 20 as its maximum. Without this, CAS marks reach the server with the wrong or an empty maximum, and totals and percentages built from them are wrong.

Right now `CasMarkEntryAdapter` keeps `fullMarks` as a plain mutable `Double?` that starts out null. Something has to assign it, and I suspect nothing reliably copies the teacher's entry from the screen's `etFullMarks` field into it before saving. The value the save path reads as `MaxMarks` is then probably null or stale, even though the teacher can see and edit the field next to the table.

I'd rather not add another listener that copies text into the adapter, because that leaves two copies that can drift apart. Instead I'll make `fullMarks` a read-only getter that parses the field's current text with `toDoubleOrNull`. Then whatever is on screen at save time is what gets sent. To find the field, the adapter looks it up in `onAttachedToRecyclerView` through the RecyclerView's parent view. That relies on `etFullMarks` being somewhere under that parent, near the table in `layoutDateAndFullMarks`, and the layout needs a check to confirm it. An empty or non-numeric entry gives null, the same as before. Callers that used to assign `fullMarks` will stop compiling, so I need to find them and remove the assignment.

For the test, I'll open the "Exam Cas Mark Entry" card with stubbed CAS type and student lists, then pick the first class-section. I'll assert the Full marks field is shown, type 20 there and 17 as the first student's mark, and save. The body sent to `/Teacher/AddCASMarkEntry` must contain student 41, subject 11, CAS type 6, `MaxMarks` 20.0 and `ObtainMarks` 17.0. That pins down that the max comes from the typed field and that the first CAS type in the list is the default.